Three bugs show up in chat message rows. When a translation request fails, returns an error, or returns nothing usable, the loading indicator stays up and the translate icon never comes back, so the user cannot retry. Tapping a tag view with no integer tag crashes the app. Type 0 messages show only the system prefix, not the message text. Each of these should behave correctly.

The translation callback hides the loading view (list[3]) and restores the translate icon (list[0]) only on the path where the response code is 0 and a translation source exists. On that path applyTranslation takes over. In every other case the loader is hidden at most and the icon stays hidden. That covers a success with a null source, each outer null or failure branch, and the nested checks that fall through without an else. I'll add else branches at every level so each exit hides the loader and shows the icon again. The result is that list[3] is hidden and list[0] is visible on every path except the one that hands off to applyTranslation. I'd rather do this than restructure into early returns because it keeps the existing nesting intact. A test should drive each failure path and assert the icon is visible and the loader gone.

onTagClick does a hard cast of v.tag to Int, which throws whenever the tag is missing or has another type. I'll make it a safe cast that just returns from the listener. For type 0 rows, the line list only gets systemSplic. I'll append the message text in white, preferring translateText over text, which probably matches how the other row types render their body. It's worth checking that translateText is null and not empty when there is no translation, so that the fallback to text actually happens.